The dialog shown for a detected error code no longer builds. It refers to a dialog-settings type that does not resolve, and it uses an image composable without importing it. The file should compile again. The dialog must stay impossible to close by back press or by tapping outside, because the global dialogs now show it for the error state.

CheatErrorDialog passes `DialogOptions(dismissOnBackPress = false, dismissOnClickOutside = false)` as `properties` to AndroidDialog, with an empty `onDismissRequest`. Nothing imported provides DialogOptions. The new GlobalDialogs and AuthErrorDialog call AndroidDialog with Compose's DialogProperties, so that is the type the parameter probably expects. The body also probably uses Image further down without importing androidx.compose.foundation.Image, the same gap the sibling files are closing. I'll switch to DialogProperties with the same two flags and add both imports. I won't define a DialogOptions type or alias, because every other caller already uses the library type and a second name would only spread.

I'll keep the flags exactly as they are. I won't add `usePlatformDefaultWidth = false` the way AuthErrorDialog does, because that would change this dialog's width and not just fix the build. Other files in the set need the same import fixes, and I should check any remaining DialogOptions uses elsewhere. A test should confirm the module compiles. It should also confirm that when `view.detect` is set, the dialog appears, and back press or an outside tap leaves it open.